The downloads list groups items by course title, so every class gets its own expandable group, even when several classes belong to the same course category. Downloads should be grouped by course category instead, with classes of one category shown together under one group.

Right now `DownloadItem.groupId()` returns `title`, and its doc comment says the group is the course title. Whatever builds the `DownloadGroup` nodes probably keys on `groupId()`. That gives one expandable group per class, which fragments the list when a category has several classes. The item already carries a `category` field, so the simplest fix is to have `groupId()` return `category`. I'll also update both doc comments to say a group is a course category. Leaving the grouping call sites alone and changing only what they key on keeps `DownloadGroup`'s shape unchanged.

An edge case: `category` can probably be null, just as `title` could be. Whoever builds the groups needs to handle a null key sensibly, and I still need to check that. The group header uses `DownloadGroup.title`, so the code that constructs it should now pass the category name; that needs a look as well. A test should check that two items with different titles but the same category end up as children of a single group.